The shared number and string helpers in the common utility package have names like `d.a`, `d.do_`, `d.if_` and `d.new_` that say nothing about what they do. Table models and dialogs that call them are hard to read and review. Each helper should have a descriptive name, with no change in what it outputs.

In the table model, rows are built by checking whether each cell is a Number. A Double goes to `d.a(double)`, a Float goes to `d.a(float)`, and anything else is cast to Integer and passed to `d.do_(int)`. The same short names are overloaded across unrelated jobs elsewhere. `d.a` also formats arbitrary result-set objects. `d.do_` also reverse-complements a sequence string. `d.if_` covers both float parsing and a strand label lookup. A reader cannot tell which behavior applies without checking argument types. Adding comments at each call site would leave that ambiguity in place. I'm replacing the class with `CommonUtils` and giving each role its own method: `formatDouble`, `formatFloat`, `formatInt`, `formatValue`, `parseDouble`, `parseFloat`, `reverseComplement` and `getStrandLabel`.

This is a pure rename, so each new method must keep the exact body of the overload it replaces. Every importer of `d` has to move over. The blast threshold panel, the scorpion module and the methyl TaqMan dialog are among them, and the whole project needs to compile. A test should pin the formatted strings for Double, Float and Integer cells, plus the parsing, reverse-complement and strand-label results, to the values the old class produced.